Links clicked inside a pop-up window are always loaded into the main web view, whatever the site. Outside links (for example https://other.example/) should follow the main web view's rules and open externally rather than replacing the app's page. The pop-up window should not be left behind afterwards either.

Right now, any AppWebViewClient whose mode is not 0 handles a pop-up navigation by calling loadUrl on activity.webView with the request URL and returning true. That skips the mode-0 logic, which decides whether a link belongs in the app or should be handed off. So a foreign link opened in a pop-up replaces the main page. I'll route the request through a mode-0 AppWebViewClient for the main web view. Only when that returns false do I call loadUrl. This keeps one set of rules instead of duplicating the host checks. I'll also post a destroy of the pop-up view on mainHandler, so it is not destroyed while its own callback is still on the stack.

The test in WebChromeClientTest should pin both paths. A site URL (https://store.example/pay) must become the main view's lastLoadedUrl. A foreign URL must leave lastLoadedUrl unchanged and start an ACTION_VIEW activity. After that, onCreateWindow still returns false for the user-gesture case.